The track database helper has two problems. Its two cursor queries are named the wrong way round: the one called "queued" returns converted or failed tracks (state <= 0), and the one called "finished" returns tracks that are still waiting (state > 0). This makes callers load the wrong list. Also, when a track is inserted or updated, the code reads settings fields that don't match the track settings type, which uses `filter` and `enabled`. The method names and their docs should match the data they return, and track settings should save correctly.

Right now getQueuedTracks returns rows with state <= 0, newest ordre first, and getFinishedTracks returns rows with state > 0 in ascending ordre. A state of 0 means converted and a negative state means failed, so the <= 0 set is the finished work and the > 0 set is still waiting. The names and doc comments are inverted. The song loader, which fills the boosted list from one cursor and the pending list from the other, probably has to call the name that matches what it wants.

I'll swap the names and fix the doc comments, not the query bodies. That keeps each query's filter and sort order exactly as it is, and fixes the meaning where callers read it. The ascending order for waiting tracks matters because the boost dialog indexes the pending list by position. Every other caller of the old names still needs a look, since the swap silently flips what they get back. In the insert and update paths I'll change the settings reads to `filter` for conf_ext and `enabled` for conf_flt. `enabled` is still stored as 1 or 0. `filter` is an index into the extension values, so conf_ext now holds that index and no longer holds an extension value.

A test should insert tracks with states 1, 0 and -1 plus varied ordre values. It should then check that getQueuedTracks returns only the positive-state rows in ascending ordre, and that getFinishedTracks returns the 0 and -1 rows newest first. A second check should round-trip a track through insert and update and confirm that conf_ext and conf_flt hold the filter index and the enabled flag.